Equipment no longer builds against the rest of the game, whose naming has moved on. The shared iron counter and the hero's stat-refresh method now go by different names. Callers such as the achievement check for a fully upgraded weapon expect new method names. Other code needs to show an item's description text, but Equipment keeps it private. Equipment should compile and be usable under the current names, and upgrading, stat preview and the max-level check should behave exactly as they do today.

Equipment still refers to Game.ironCount and to Hero.refreshStats. Both were renamed elsewhere: the new save code reads and writes Game.iron and Game.gold. AchievementManager now asks the equipped item isMaxLevel() rather than isMaxUpgrade(). So this is mainly a naming alignment, not a behaviour change. I rename tryUpgrade to getUpgradeState, getStatWithBonus to getNextStat and isMaxUpgrade to isMaxLevel, switch the iron field and the hero call, and fix the javadoc that names the upgrade method. getDescription becomes public because some outside caller probably needs the text; I still need to confirm which screen that is. Keeping deprecated aliases under the old names is an option, but the other callers are moving together, so extra names would only add clutter.

The upgrade logic must stay as it is. It returns -1 on ticks where Game.tickCount is not divisible by 3 or while progress is partial. It returns 0 when iron is below 10 and 2 when attrs[12] is already 3 or more. On a level up it adds the amount to attrs[15], deducts it from Game.iron, refreshes hero 0's stats so the change applies at once, plays the level-up sound and returns 1. isMaxLevel tests == 3 while the upgrade guard uses >= 3. I leave that as it is, since the level is capped at 3 anyway.

Other callers of the old method names still need a search, probably in the shop or forge screen. Tests should pin down getNextStat(25) giving 27 and the -1, 0, 2 and 1 returns under the matching tick and iron conditions. They should also check that Game.iron drops by the spent amount.